The share completion code is hard to read and maintain. ShareSuccessManager and ShareCallback use single-letter names such as W, X, a and d for their fields and methods. A reader cannot tell which field is the pending result, which is the "already answered" flag, or what each call does. These names should say what they mean. Behaviour must stay exactly the same.

Today ShareSuccessManager keeps two fields. X is an AtomicBoolean that starts true, and W is a nullable p7.Result. Its a(result) uses compareAndSet(false, true) on X, then calls W?.b(result) and clears W, so the result is answered at most once. ShareCallback kind 0 has d(error). On null it calls a on the handler's secondary, cast to ShareSuccessManager, with SharePlusPendingIntent.a. Otherwise it reports "Share failed" with the error message through X.c. The doc comments already describe these roles, so I can name things after them: isCalledBack, callback, returnResult, handler, result and invoke. The calls b and c become success and error.

The neighbouring modules are being renamed in the same way, which means p7.Result's members and the MultiHandler interfaces probably change too. Every caller of these fields and methods needs to be updated together. Java callers are worth extra care because the fields are @JvmField and their exposed names change. I'll leave the compareAndSet order and the initial true value unchanged, along with the still-opaque SharePlusPendingIntent.a. A test should pin that returnResult answers the callback only once after the flag is reset to false, and does nothing while the flag is true.